Two entry points into a product's detail page have no test coverage. One is the "go invest" button on the account tab's recommended card. The other is the recommend web page's JavaScript bridge call for a project detail. We want tests showing that the card opens the detail page for the first product on sale. We also want tests showing that a visitor without a bank card gets the identity-confirmation tip dialog instead of the detail page.

The detail-activity tests already cover the paths after a user reaches the detail page. That includes opening the buy protocol PDF and the gate in theGateSendsEachUserToWhatIsMissingBeforeBuying, which sends a card-less user to the tip_bindcard_view modal. Neither covers how users arrive there. The account tab card and the recommend web view are the main ways in. A regression in either would go unnoticed. I will extend the existing tests rather than write new ones, because the setup already has a MainActivity, a seeded product "1001" named "稳盈宝1号" and users in several states. In the first test I click rbtn_account. Then I wait with Screen.waitFor until the product name shows up in the decor view's texts, since the card probably loads asynchronously. After that I click tv_go_invest and assert that ProductDetailActivity starts with id "1001".

For the gate test, a logged-in user with no card builds a MainActivity. I fetch the "androidClient" JavaScript interface from the WebView's shadow, cast it to RecommendFragment, and call gotoProjectDetail("1001", ""). I assert that the dialog text contains "尽快完成认定", then dismiss it so the later gate checks in the same test still run on a clean state.